PageProperties no longer compiles against the current HTTP behavior model. The page and connection element accessors now return differently typed lists, and a request no longer marks itself as the page's primary. The class needs to build cleanly again while still collecting a connection's requests, choosing the primary request, and computing a page's first-sent and last-received times.

Right now getReqsOnThisConn copies thisReq.getConnection().getElemsOnConnection() straight into an ArrayList<HTTPRequest>. The timing helpers assign page.getElements() to a List<Object>. After choosing the primary request, the code calls primary.setPrimary(true). The model's generic signatures have apparently changed, and those calls no longer type-check. The primary flag also seems to belong to the page now rather than to the request. So the fix is to record the primary through page.setPrimaryRequest(primary) and to cast the returned lists through the raw List type so they fit the existing declarations.

I could instead retype connReqs and the elements locals to match the model's new element types. But the timing loops already iterate Object and test each element's type, so raw casts keep them unchanged and keep the edit small. The catch is that the raw casts carry unchecked warnings, and they rely on getElemsOnConnection really holding HTTPRequest instances. Anything else there would fail later when read, not at the copy. Other code that still calls setPrimary or reads the request-level flag probably needs a look too. A test should check that, after primary selection, the page reports that request as its primary. It should also check that the first-sent and last-received values are computed the same as before for a page with mixed elements.